In the channel list, a row whose channel has no thumbnail URL keeps whatever image the recycled row last showed. A load still running for the previous channel can also land in it afterwards, so the wrong channel's picture appears. Separately, some popup menu actions (Update label, label deletion, opening notes, and the fallback toast) look up the channel by reading the row's adapter position again at the moment of the click. That can point at a different channel, or at none, if the list has changed since the menu opened. Each row should show its own image or a neutral placeholder, and every menu action should act on the same channel.

Today onBindViewHolder only touches channelImage when the thumbnail URL is non-empty. Then Picasso loads it with the loading placeholder and the oops error image. When the URL is empty, the branch is skipped entirely. Because RecyclerView reuses holders, the ImageView keeps the previous channel's drawable. Worse, a Picasso request that the earlier bind started may still complete into this view. The empty-URL check itself has to stay, because Picasso rejects an empty path. So the missing piece is the empty case.

For the empty case I cancel any pending Picasso request on holder.channelImage and set R.drawable.loading explicitly. That matches the placeholder a real load would show, so an empty-thumbnail row looks the same as one still loading. Cancelling first matters: a stale request finishing after setImageResource would overwrite the placeholder. The same gap exists in SubscriberHolder and ReminderAdapter, so I give them the same treatment to keep the three lists consistent.

In the menu click handler, several cases call ChannelListAdapter.this.subscribers.get(getAdapterPosition()): Update label, the case that deletes the channel's labels from Realm, the case that sends the channel id to NotesActivity, and the default toast. getAdapterPosition() is re-read at click time. If the row is being removed or rebound, it returns NO_POSITION and get fails. If the data shifted, it returns another row's index. The handler already has a position in scope, so I use that everywhere instead of re-querying. The delete case is the most important one. It calls deleteAllFromRealm on the label objects, so hitting the wrong channel destroys someone else's labels. I still need to look at where that position is assigned and whether it is guarded against NO_POSITION. ReminderAdapter's delete listener gets an explicit NO_POSITION early return for the same reason.

Tests should bind a holder with a real thumbnail, rebind it to a subscriber whose high thumbnail URL is empty, and assert that the ImageView shows the loading drawable rather than the old image. For the menu, each action on a row should affect exactly that row's subscriber, with every case agreeing on the channel. The delete case in particular should remove only that channel's labels.